The Robolectric tests copy the same "measure and lay out the window so lists build their rows" code into several helpers, with differing sizes. There should be one shared layout step that every test uses, so the screens are sized the same way everywhere.

Right now `row` in `FastDetailTest` calls `Ordering.layout(detail)` before reading the `R.id.rv` RecyclerView's children. That helper measures the decor view exactly at 1280×4000 and lays it out, so the list creates rows to look up by `R.id.good_tv`. `Bookings` has an identical copy at 1280×4000. `TableBillTest` keeps a private one at 1280×3000. `Ordering.tap` and `History.texts` inline the same measure/layout calls on a bare root view. The shared version should take a `View`, not an `Activity`, so those root-view callers (including dialog windows in `tap`) can use it too. I am putting it next to `Tables.find` in the tabletask helpers, which several of these tests already lean on.

Because `Ordering.layout` goes away, this file has to lay out `detail.getWindow().getDecorView()` through the shared helper and import `Tables`. The same swap is needed in the booking, online-order, package and bill tests. `TableBillTest`'s 3000 height becomes whatever the shared helper uses, so I should check its rows still all fit. The waiting loops that laid out and then searched can probably rely on an activity-taking find overload. No new test is needed: the existing row lookups must still find their dishes.